The DAO query methods take an environment argument named environmentType, but the value they filter on is the env_profile column. The name should match the column, so callers and readers can see what is matched. Separately, the customer insert currently takes customers as varargs and should instead take an array.

Every "unsynced rows" query in CustomerDao filters on env_profile but binds a Kotlin parameter named environmentType. So do the queries in the redemption, repayment, loan transaction, commodity price and voucher sale DAOs. Room matches :name placeholders to parameter names, so I rename the placeholder and the parameter together in each query. I rename rather than alias because the column is already called env_profile, and renaming the column would need a migration. A mismatch between placeholder and parameter fails at compile time, which catches any half-done rename. Callers that pass the argument by name (environmentType = ...) also have to change. Those live in other files, and I still need to find them all.

In CustomerDao, insertOrUpdate moves from vararg to a single Array<CustomerEntity>. Callers that spread an array with * will have to drop the *, and callers that pass single entities will have to build an array. Both forms hit the same IGNORE insert.

A test should check that getAll with the defaults (updateStatus true, syncStatus false) returns only the officer's rows whose env_profile equals the given string.